The SQL dialect classes that extend JdbcDatabase each name the same overridable hooks differently. One calls the connection-URL builder buildUrl, another names the range builder buildRangeKey, buildRangeClause or buildDetailed, and the column hooks are called columnDefinition, buildConnexion and so on. The base contract is being settled on one set of names, and DefaultFormatter has to follow. If its overrides keep the old names, they no longer override anything, and calls made through the base type will not reach it. The wanted result is that every DefaultFormatter method lines up with the shared names and keeps its current behaviour.

DefaultFormatter carries @Override methods under names that are probably its own: describeKeys, buildUrl, buildDetailed, buildConnexion, listNames, getSize and matches. The sibling dialects (MySqlDialect, DefaultSqlDialect, DatabaseSqlDialect) fill the same slots under yet other names. The base class is probably moving to one vocabulary: buildColumnSql for the five-argument string builder, buildTableSql for the eight-argument one, buildFieldExpression for the per-column expression, getColumnNames for the string-array hook, nextSequenceValue for the long-returning column hook and isValidColumn for the boolean one. Because every method here is annotated @Override, the build fails until these names match.

I plan to rename only, matching each method by signature and return type to its slot. Adding forwarding methods next to the old names would keep two spellings of the same contract alive, which is the very problem being fixed. The bodies stay as they are. buildUrl's assembly from parts still produces the same string. buildTableSql and buildFieldExpression still return null, getColumnNames returns null, nextSequenceValue returns 0L and isValidColumn returns false. Mapping describeKeys to buildColumnList needs a check that the base really declares that name with an HFDataSource argument, because no sibling shows it.

Any caller that uses the old names on a DefaultFormatter reference directly still needs a look, along with the other dialects that are not yet converted. A test should build the class and call each hook through a JdbcDatabase reference. It should confirm the dispatch lands here and that buildColumnSql gives the same URL string that buildUrl gave before.